The activity exposes about thirty static "send to JS" helpers, such as sendJsReport, sendJsQueue, sendJsBatch, sendJsHint and sendJsChunk. Every one of them does the same thing: it passes the string to the page. Callers choose among them at random. The save-picture confirm listener alone uses five of them for what is one kind of reply. This misleads readers into thinking the replies are handled differently, and every new caller has to guess which one to use. There should be one obvious way for listeners to reply to the web page, and the behaviour should stay exactly as it is now.

In the save-picture listener, onClick first checks WRITE_EXTERNAL_STORAGE. If permission is denied, it requests it, replies with code 2 and returns early. Otherwise it calls saveThePicture for each entry and replies with just the callback id. Three catch blocks handle SecurityException (code 2), JsonSyntaxException (code -2) and any other Exception (code 2). Each path builds a ResultWeb from bean.callbackId and serialises it with JsonUtils.toJson. Then each path hands the result to a different static method: sendJsReport, sendJsQueue, sendJsBatch, sendJsHint or sendJsChunk. In MainMaxusWebActivity, every one of those is a one-line wrapper around activity.callJS(data). The variety carries no meaning. ShareResultListener even has a comment claiming that each outcome "goes out through a different send method", as though that mattered.

I'll replace the whole family with a single static sendJs(activity, data) that forwards to callJS. I'll point every caller at it. I considered keeping one of the existing names, for example sendJsResult, but none of them reads right for every use: acks, errors, contacts and share outcomes. A neutral name is clearer. I'm keeping a static accessor rather than having listeners call callJS directly. The comment in the activity says those accessors exist for the bridge and listener classes in app.ui.listener, so callJS is probably not reachable from there. I haven't confirmed its visibility, and that still needs a look.

Behaviour must not move. All the old methods called callJS with the same argument, so switching names changes nothing at runtime. The payloads stay identical: the same callback id, the same codes 2 and -2, the same message strings and the same toasts. The early return after requestPermissions also stays. The risk is at compile time. The activity file declares many more of these helpers than the save-picture listener uses, and callers are spread across the bridge and listener classes. AddressBookCallback uses sendJsBundle. ShareResultListener uses sendJsSnapshot, sendJsKey and sendJsMessage. I have to find every remaining reference in the other files before deleting the wrappers. I'll also trim the misleading ShareResultListener comment so it only describes the codes.

A test should check that each path of onClick sends exactly one reply to the page, with the expected JSON. Denied permission should give code 2 and save nothing. Success should give the bare callback id. A SecurityException from saving should give code 2, a JsonSyntaxException code -2, and any other exception code 2. For the share listener, success, error code 1 and cancel code 2 should each produce one call. The test should also cover the address-book callback with the contacts payload.